In the API helper's user-field-definition lookup, the local variable for the built definition is misspelled as "defintion". The same variable should carry the correct spelling, and the V3 helper should name its query result the same way the V4 helper does. That makes the code easier to read and search, and the two versions easier to compare. Behaviour should stay exactly the same.

In ApiHelperV4, the user-field-definition lookup queries an Enumerator by account, type USERFIELD_DEFINITION and id, and calls uniqueOrThrow. It then builds a UserFieldDefinition in a local named "defintion". It parses the result's extras into a JsonObject, sets the schema from the "schema" key, sets id and customId both to id, sets the type and the label, and returns it. The misspelled name is harmless to behaviour but makes searching for "definition" miss this spot. Because the variable is local, renaming it touches only its own method.

I'm also aligning ApiHelperV3, where the query result is called "obj" while V4 calls it "qResult". I'm using qResult in both the constraints lookup and the user-field lookup there, so the two helpers read alike. The renames are purely local: no signatures, query parameters, or JSON keys change. There is no new behaviour to test. The existing tests for these lookups should still pass and the code should compile, which is all that needs checking.